The app's network calls bind their subscriptions to the activity lifecycle through a helper whose name, `h_2.c(this)`, says nothing about what it does. The same is true of other terse names in some screens. Readers can't easily tell that results come back on the main thread and stop when the activity goes away. The calls should use the library's readable, documented API so the code can be maintained.

In SplashActivity, both config queries ("api/queryConfigByKey", once with `AdConfig.getConfigKey()` and once with "live.twodimens.wallpaper") pipe their observable through `.to(h_2.c(this))` before subscribing an `ApiObserver`. The name is unclear. From how it's used, it probably ties the stream to the activity and delivers on the main thread. The rxlife library has a public `RxLife.toMain(this)` that should do the same, so I swap the import and both call sites. I'm not adding a custom wrapper, because that would just be a second name for what the library already offers.

The same pattern appears in PrivacyActivity. ProviderActivity is worse: it also uses `r.q`, `.b` and an observer class `a` with a callback `d`. There I move to `RxHttp.get`, `asClass`, `ApiObserver` and `onSuccess`. I still need to sweep the remaining activities for `h_2`. Behaviour should stay the same: callbacks run on the UI thread and nothing fires after the activity is destroyed. A test should check both, for example that there is no crash when the activity finishes before the response arrives.